The rich-content container mishandles several kinds of content. Images whose address starts with plain "http" are not loaded from the web inline, even though the full-screen viewer already treats them as web addresses. Links that already start with "http://" get "https://" put in front of them and break. Bullet items can show their text twice or be marked at the wrong position. The video player is also used through short, unclear class and method names. Plain-http images and links should work, bullets should render once and correctly, and video playback should behave as before.

Right now the inline image branch only treats a string as a web address when it starts with "https". Anything else, including "http://…" addresses, falls to the other branch, which probably treats it as inline image data, so those images fail. The full-screen zoom path further down already tests for "http", so one string can be routed two different ways depending on where it is shown. The simplest fix is to make the inline check match: test for "http", which covers "https" too. Data strings, with or without a "data:image/...;base64," prefix, don't start with "http", so they still go to the data branch.

The link handling has the same flaw with a worse result. Any link not starting with "https" gets "https://" put in front, so "http://example.com" becomes "https://http://example.com". If I test for "http" instead, only bare hosts get the prefix, and existing http and https links stay as they are. The stale comment in the zoom path that points out the http/https mismatch can go once both checks agree.

The bullet case has two problems. It finds the start of the last line with lastIndexOf("\n") on mTextView's current text, but then applies the span to spannableString. Those are different strings, so the index can point to the wrong spot, or past the end of spannableString. It should search spannableString itself. The 0 fallback stays, and so does the one-character span length. Second, it always calls setText with spannableString, and the existing comment notes that the append further down adds spannableString again when IsNewLineMark is true. That duplicates the text. I'll only call setText when IsNewLineMark is false, which is probably the bare "\n" case that restyles the TextView's own text. Every other item then reaches the TextView once, through the append. I still need to check how spannableString is built for a bare newline, to be sure setText in that case doesn't drop earlier text.

For video, the code uses classes and methods named g, i and a, which are unclear. The player classes are available as JZVideoPlayer and JZVideoPlayerStandard, so I'll construct a JZVideoPlayerStandard, call setUp with the same arguments, and keep the fixed 300-pixel height. clearImage will call JZVideoPlayer.releaseAllVideos() and isImageLoaded will return JZVideoPlayer.backPress(). Those public method names stay as they are because callers depend on them. I should check that the player library is on the build path and that nothing else still imports the old short names. The zoom path depends on the new zoomable image view's reset, setImageURI and data-decoding methods, so that view has to land together with this.

Tests should cover four things. First, the routing: an "http://" image and an "https://" image both load as web addresses, and a Base64 string goes down the data path. Second, links: "http://host" stays as it is, and "host" becomes "https://host". Third, bullets: a multi-line rich text with a bullet item shows its text once, with the bullet span starting right after the last newline in that item. Fourth, video: a video item adds a player view 300 pixels tall.